In ClickUtils.isFastClick, the local names time2 and flag say nothing about what they hold, so the throttling logic takes longer to read than it should. Rename them to say what they mean, with the behaviour kept exactly as it is. This matches the naming cleanup going on elsewhere in the codebase.

isFastClick reads the current time into time2 and looks up the last click time stored under the R.id.last_click_time tag. If no tag is set yet, it stores the current time and returns false. Otherwise it sets flag to whether time2 minus the last time is less than the threshold. It stores the new time only when the click is not fast, then returns flag. The logic is correct, but time2 sits next to the int parameter time and reads like a second duration, and flag hides what the boolean answers.

I'm renaming time2 to now and flag to isFast and leaving everything else alone. That keeps the strict less-than comparison and the rule that the timestamp updates only on slow clicks, so a run of fast clicks is still measured from the last accepted one. Renaming the parameter time as well would be tempting, and callers pass it by position so they would not notice, but I'll keep this change local. Existing tests should pass unchanged. The useful cases are the first click returning false, a click inside the window returning true without moving the stored time, and a click exactly at the threshold counting as not fast.